Sharing an image through ShareUtil and sharing news or live content through ShareHelper each run their own copy of the Umeng share callback and the "add gold after sharing" request. The two copies have drifted apart: ShareHelper shows the server's msg after the gold request, while the image path shows the gift text. ShareUtil should keep its current public methods, but the share flow and gold reward should live in one place. Every share, whether news, live or a mall item, should then give the same feedback and the same reward, and fixes should only need making once.

ShareUtil currently builds its own ShareAction with a UMImage and attaches a private UMShareListener. On a successful share it toasts "分享成功" and calls its own addGold. addGold returns early if connectType is null or the user is not logged in. Otherwise it posts ReqShareAddGold with getUserId_2(), connectType.type and connectId, and toasts result.gift when the request succeeds. ShareHelper already does almost the same job for news and live shares. Its addGold is keyed off a ShareCallback enum, sends getUserId(), uses BaseApplication.getAppContext() for the ApiClient, and toasts result.msg. So there are two near-copies that disagree on small points.

I want ShareHelper to be the single owner of this flow. To get there it has to stop depending on its ShareCallback enum for the connection type. I'll store a plain int connType, where 0 means no gold, and add a public setter that takes the int and the id. The existing setShareCallback then becomes a thin wrapper that maps a null callback to 0. ShareUtil's setShareAddGoldParams does the same with SHARE_CONNECT_TYPE, mapping null to 0 and otherwise passing connectType.type. That keeps both callers' enums intact without forcing one module's enum on the other. ShareHelper also gains an image-share method that takes an Activity, a Bitmap and a SHARE_MEDIA. ShareUtil keeps its public methods and just forwards to a ShareHelper field, passing type.media.

While merging I'm switching ShareHelper's success toast from result.msg to result.gift, because gift is what ShareUtil's image path already shows. The gold toast is what the user should see.

There are a few edge cases. Using 0 as the "off" value only works if no real SHARE_CONNECT_TYPE or ShareCallback type is 0, so I need to check those values. ShareHelper also skips the request when connectId is empty, which ShareUtil never did. An image share with a type set but no id will now earn no gold. That is probably right, but callers should be checked. The user id changes from getUserId_2() to getUserId(), so I need to confirm both return the same value. The toasts for success, failure and cancel now come from ShareHelper's listener, and I should check that its wording matches what image sharing used to show. ShareUtil's imports of ApiClient, ShareAction, UMImage and the callback classes can all go.

A test should cover a successful image share by a logged-in user with a connect type and id set. It should pin that exactly one shareAddGold request carries the user id, conntype and connid, and that the gift text is toasted. It should also pin that no request is sent when the type is 0 or null, when the id is empty, or when nobody is logged in. News sharing through setShareCallback should behave the same way.